On the Super Salam screen, tapping to create a chat shows a "Creating Chat..." spinner. If none of the returned chats matches the profile, the spinner never goes away and blocks the screen. It should close once the chat list has been handled, whether or not a match is found.

The click handler calls progressUtils.showIndeterminate and then getAllChats. The dialog is meant to clear only when the AllChatsReceivedInEvent handler opens a matching chat. That handler walks allChatsReceivedInEvent.chats and opens the first chat whose "user1" is contained in filterId. When nothing matches, or every getJSONObject call throws and is only printed, the loop ends and nothing stops the indeterminate progress. The user is left with a spinner that never closes.

The simplest fix is to call progressUtils.stopIndeterminate after the loop, so it covers every way out of the loop. I wrap it in its own try/catch and ignore any exception, in case the HUD is already gone or the activity is finishing. I also update both comments: the first now says the progress dialog stays up until the chat list arrives, and the second says the spinner ends and the dialog stays open. A test should deliver an event whose chats have no matching user1 and check that the indeterminate progress is stopped.